The goods-comment screen reads picked photo paths through an `album.AlbumResult` helper. Other screens now read picker results straight from the Matisse library. This screen should do the same, so that every picker result is read one consistent way and the stray wrapper dependency goes away.

Right now `onActivityResult` in `ActivityDoGoodsComment` handles `RESULT_OK` with request code 28. It calls `AlbumResult.getSelectedPaths(data)` and passes the list to `contentItemBean` only when that bean is not null. The bean exists only after `showStarAndContent`. The helper class probably just wraps the Matisse result intent. Several other activities read their picker results through their own differently named wrappers (`MatisseResultParser`, `AlbumPickResult`, `PickerResults` and others), and those are being moved to `Matisse.obtainPathResult` / `Matisse.obtainResult` as well. So here I swap the `album.AlbumResult` import for `com.zhihu.matisse.Matisse` and call `Matisse.obtainPathResult(data)`.

I am keeping the request-code and result-code guard and the null check on `contentItemBean` exactly as they are. A result that arrives before the content item exists is still ignored. I still need to check that the picker is launched with Matisse for code 28, so the intent carries the extras Matisse expects. I also need to look for any other users of `AlbumResult` before dropping it. A test should pick images with code 28 and confirm the content item gets the same path list as before. It should also confirm a cancelled pick changes nothing.